On a brand or designer detail page, a long description shows its expand arrow the first time the page opens, but tapping the arrow does nothing. The text should open on the first tap, as it does on later binds, so readers can see the full description.

In BrandsDetailsAdapter, the click listener on the desc holder's imageView is attached only when that arrow is already VISIBLE at bind time. The line-count check that decides whether to show the arrow is posted, so it runs after this test. On first bind the guard sees only what inflation, or an earlier bind, left behind. A long description then ends up with a visible arrow that has no listener. DesignersDetailsAdapter has the same guard and the same problem.

I'll drop the guard and set the listener on every bind. The arrow's visibility already controls whether anyone can tap it, so an unconditional listener is harmless when the text is short and the arrow stays hidden. I could move the listener into the posted callback, but attaching it unconditionally is simpler and doesn't depend on ordering. Both adapters need the fix. A test should open a brand and a designer, assert expand_collapse is VISIBLE, click it, and check that expandable_text becomes GONE and tv_content_text becomes VISIBLE.